Every update-related test (home, checker, coordinator, installer, work scheduler) repeats the same few lines to point an UpdateApiClient at the local release server's mirror and release-API URLs. The test server should own that wiring, so the feed paths live in one place and cannot drift between tests.

Today each test builds an UpdateApiClient on P4.s_2.of(Dispatchers.IO) and sets mirrorUrl to server.url("/latest.json") and releaseApiUrl to server.url("/releases/latest"). HomeTest is slightly different. It has no fresh client to build, because it takes the one the component supplies through clockProvider (an odd accessor name, but that is what returns the client). So it casts that object and applies the same two assignments. The knowledge of which paths the ReleaseServer serves is therefore copied into every caller.

I'll give ReleaseServer a client function that takes an optional UpdateApiClient and sets both URLs on it with apply. When no client is passed, it creates a new one on the IO dispatcher. This one method covers both cases: the standalone tests and HomeTest's component-provided client. Dispatchers imports that become unused in the callers have to go too. HomeTest's behaviour should not change, and the existing update-card test keeps checking it.